The main screen code is full of bare magic numbers where framework constants exist. Preferences are opened with a literal 0 instead of the private mode. The widget text color is written, defaulted and compared as a raw hex value for white. The "today is the day" highlight on the 180, 60 and 30 day rows uses a raw hex yellow. The widget side already reads its default text color as white by name. I'd like both places to say plainly what they mean so they visibly agree, with no change at all in behaviour or in stored data.

Today the activity calls getSharedPreferences("WIDGET", 0) in several places: the options menu handler, the title dialog's OK listener, the color picker's callback and the set-date button. The widget provider opens the same file the same way and carries a comment explaining that mode 0 is MODE_PRIVATE. Needing that comment is the clue. The literal hides intent, and anyone who reads it has to remember what 0 stands for.

The text color has the same problem, only worse, because it links several spots. The reset action stores 0xFFFFFFFF under TEXTCOLOR. The color menu opens the picker on sp.getInt("TEXTCOLOR", 0xFFFFFFFF), and onColorSelected treats color == 0xFFFFFFFF as "cleared." The widget provider already reads pref.getInt("TEXTCOLOR", Color.WHITE). These all have to mean the same value, but in the activity that is only clear if you decode the hex. Writing Color.WHITE everywhere makes the agreement between reset, picker default, the "cleared" message and the widget's fallback obvious. The comments next to them already say "white," so the code will match its own comments. The yellow highlight, 0xffffff00, set when today equals the 180, 60 or 30 day mark, becomes Color.YELLOW.

I'm keeping this strictly to replacing literals with equal named constants. Context.MODE_PRIVATE is 0, Color.WHITE is 0xFFFFFFFF and Color.YELLOW is 0xFFFFFF00, so every stored int, comparison and background stays bit-for-bit the same. Existing preference files keep working, and a user who picked exactly white still gets the "cleared" message. I could add a shared constant for the preferences file name or the TEXTCOLOR key. That would touch more files and is a separate cleanup. The translucent red 0x1FFF0000 used for passed windows has no framework name with that alpha, so it stays a literal with its existing "red" comment. Forcing it into a made-up constant would not make it any clearer.

For edge cases I mostly need to make sure nothing shifts. The default passed to getInt only matters when TEXTCOLOR is missing, and white remains the default on both sides. The == comparison is on a primitive int from the picker against an int constant, so no boxing issues come in, even though defaultColor is declared as Integer. The ordering of the highlight branches, equal-day first and then isAfter, is unchanged.

Beyond the activity, I need to import android.graphics.Color there. I also need to check that android.content.Context is imported, since I'll be naming Context.MODE_PRIVATE. In the widget provider I'll switch its getSharedPreferences call to Context.MODE_PRIVATE as well and drop the now-redundant "Mode 0" comment, so both readers of the WIDGET file look the same. I'll grep for any other 0 modes or white/yellow hex literals I might be missing.

A test should pin down behaviour that must not move. Reset writes exactly Color.WHITE under TEXTCOLOR. Choosing white in the picker yields the "cleared" message and any other color yields "set." With no stored value, both the picker's starting color and the widget's text color are white. On the exact 180, 60 and 30 day dates the rows get a yellow background, while passed dates keep the translucent red. Preferences written before the cleanup should still read back identically.